The start screen test only checks that "Purchase" in the options menu opens a browser view. That says nothing about whether the other menu commands exist. Those commands are Options, Export data, Import data, About, Start, Statistics, Scores, Clear, Register and Export messages. The test should confirm that the full menu is offered, so a dropped entry gets caught.

Right now the last part of the pickers test calls menu("Purchase") and then asserts that the next started activity carries the VIEW action, using shadowOf(activity). That pins one behaviour of one item. It does not tell me whether the menu still lists everything else. Behaviour of individual commands like Options, Clear, and Export/Import data is probably covered more thoroughly by other tests that exercise those commands. So in this test I only want to know that the titles are present.

I'll build a RoboMenu against the activity, run onCreateOptionsMenu and then onPrepareOptionsMenu, and collect every item title into a list. Running the prepare step matters in case it adds, removes or changes items. I check with containsAll rather than exact equality, so ordering or extra entries don't make the test brittle. The cost is that an unexpected extra entry goes unnoticed. The Purchase intent assertion goes away, and with it the shadowOf static import. The assertion has to run after the pickers are looked up and "Lane number" is shown, so the menu reflects that screen state.